The dine-in product multi-list view, a class that shows several dine-in products in a vertical list, currently sits at the bottom of the file that defines the abstract RestaurantSearchNewDineInView. It has nothing to do with that base view, so anyone looking for it has to know it is hidden there, and the store view file carries imports it does not need. I want this list view moved into its own file among the restaurant-search widgets, with no change in behavior.

Right now the file holds the abstract RestaurantSearchNewDineInView and, after it, a standalone DineInProductMultiListView. That second class extends KTXSupportConstraintLayout, typed on DineInProductMultiListViewLayoutBinding and a list of NewDineInProductData. It sets MATCH_PARENT/WRAP_CONTENT layout params, gives rvProduct a LinearLayoutManager and a NewDineInProductAdapter, passes data to the adapter through setNewData, and passes a NewDineInProductClickListener on through setProductClickListener. Only this class uses the LinearLayoutManager and DineInProductMultiListViewLayoutBinding imports.

I plan to move the class into its own file in the com.ca.jalvabex.customer.app.restaurantssearch.view.widgets package and keep its body exactly as it is. That means the constructor, the overrides, the adapter cast and the comment header all stay the same. In this file I drop the class and the two imports that only it used. The other imports stay, since the abstract view probably still needs them: AttributeSet, ViewGroup and LayoutInflater may also serve RestaurantSearchNewDineInView, and I should confirm that before I trim anything further. I don't want to split up or rename the class while moving it. A plain move keeps any XML references and call sites working, because the fully qualified name stays the same, provided the package of this file is also the widgets package. I need to check that.

The new file has to import NewDineInProductData and the KTX base class explicitly. NewDineInProductAdapter and NewDineInProductClickListener are used without imports, so they must live in the same package, and I should verify that before I rely on it. There is nothing new here for a unit test to cover. A successful compile, plus a quick check that a screen using the multi-list still shows its products and reacts to clicks, is enough.